The codebase is full of opaque literals and needless casts. There are raw SDK integers such as 20 and 23, a numeric toast duration, a numeric job lifetime, and redundant casts to ShimmerTextView, Context and CharSequence. They make the intent hard to read and draw lint warnings. These spots should state their meaning through the platform's named constants, and the redundant casts should go. Behaviour must not change.

In this fragment, the shimmer setup runs in two places. Each one casts shimmerText to ShimmerTextView before passing it to shimmer.start. That cast is probably redundant, because the field is likely already declared with a type the method accepts, but I still need to confirm the declaration so the code keeps compiling once the cast is gone. The fingerprint block is guarded by `Build.VERSION.SDK_INT >= 20`. API level 20 is KITKAT_WATCH, so switching to `Build.VERSION_CODES.KITKAT_WATCH` keeps the exact same bound. The comment about fingerprintLock staying null below API 20 still holds.

I'm making the same kind of cleanup in the neighbouring files rather than a broader refactor. SDK 23 becomes `VERSION_CODES.M`. The toast duration of 1 becomes `Toast.LENGTH_LONG`, and the job lifetime of 2 becomes `Lifetime.FOREVER`, which needs a new import. The redundant Context and CharSequence casts come out. For each named constant I have to check that it equals the old literal, so that nothing behaves differently. A build plus a lint pass, with no new warnings and the same behaviour on API levels just below and at each threshold, is what matters here.